The all-borrowing product list screen is hard to read and maintain because many of its fields and locals have vague or misleading names: mGv, mNo, mSc, view, listView and listView2, Ntype and Ntime, the yes and no colour locals, and a capitalised OpenPopWindow method. Several names do not say what they hold. The footer field is also called the same as the view parameter in the item-click callback. Please give these clear, conventional names that say what each one is for. The comments that mention them should match. Behaviour must not change.

The fragment works, but its names hide what it does. mGv is a ListView, not a GridView, even though the "Gv" suffix and the all_gv id suggest one. mNo is the placeholder image that shows when the combined list is empty. mSc is the MaterialRefreshLayout that drives pull-to-refresh and load-more. The field called view is the empty footer inflated from list_item_empty. It is added when a page returns at least one but fewer than 100 items and removed when a page returns exactly 100. Inside the item-click listener the callback parameter is also called view, so anyone reading that block has to stop and work out which one is meant. I'll rename these to productList, placeholderView, refreshLayout and footerView.

The popup has the same problem. listView and listView2 are both GridViews. From openPopWindow I can see that the first one gets popAdapter1 built from typeList, and the second gets popAdapter2 built from timeList. Names like typeGrid and timeGrid tie each grid to its data. Ntype and Ntime are capitalised like types. They are really selected indexes into typeList and timeList, with -1 meaning no filter. typeIndex and timeIndex say that directly. The existing comments in the query builder and in initDatas already explain the -1 convention, so I only need to update the names they mention and keep what they say.

In select, the locals yes and no hold the highlighted and normal text colours. The name no is easy to confuse with R.id.no and the old mNo, so selectedColor and normalColor are clearer. OpenPopWindow breaks Java method naming, so it becomes openPopWindow. It is public, so before renaming it I need to search the project for callers outside this fragment. I expect only the in-class call from the select-button branch, but I'll confirm. Layout ids such as R.id.all_gv, R.id.no, popListView and popListView2 stay as they are. Renaming them would reach into XML resources and go beyond a rename inside one class.

I also considered going further. I could merge the two nearly identical popup click listeners, or rename mZhongHe, mXiaoLiang and mFanLi. I'm leaving those alone. The sort-tab names at least map to the tabs they represent, and restructuring the listeners would mix a behaviour change into what should be a pure rename. Keeping the change mechanical makes it easy to check: every reference moves together, and no condition, constant or call order changes. The load-more logic still compares mlist.size() against 100. select(0) still runs before addPopList in initDatas, and that only works because both indexes start at -1.

The risky part is completeness. Each old name has to be replaced everywhere in the class: the lambda on the footer's click listener, myAddFooterView's remove-then-add pair, the refresh listener, the reset button that sets both indexes back to -1, and the PopListAdapter constructors. If I miss the item-click body or let a renamed field be shadowed, a reference could silently point at the wrong object. Compiling will catch missing identifiers. It will not catch a mix-up between typeGrid and timeGrid, so I'll check those pairings by hand against the adapters they receive.

No unit test really covers this screen, so verification is mostly behavioural. The app should build. The popup should open from the select control, and picking a type and a time should mark the right rows. Confirming should rerun the query with the matching averageMoney and month ranges, and reset should clear both picks. A short page should show the footer once and turn off load-more, and a full page should remove it. The placeholder should appear only when the list is empty.